In the Koin definition classes, the `invoke` locals have unclear names: the scope is called `$receiver`, and the definition parameters are called `p2` in some classes and `it` in others. Readers have to work out what each one is. The locals should have descriptive, consistent names across all definitions, and behaviour should stay exactly the same.

In `DetailRepositoryDefinition.invoke`, the first argument is cast to a Koin `Scope` and held in a local named `$receiver`. The second is cast to `DefinitionParameters` and held in `p2`. Both are null-checked with `Intrinsics.checkNotNullParameter`, and `$receiver.get` then resolves `TmdbApi` and `SchedulerProvider` to build a `TmdbRepository`. The names are hard to read: `$receiver` looks odd in Java, and `p2` says nothing. The sibling definitions use the same pattern, and `NetflixModule` uses `$receiver` and `it` instead. I'll rename the locals to `scope` and `parameters` in this file and in all the sibling definitions, so they read the same way.

The string arguments to `checkNotNullParameter` ("$receiver" and "it") stay as they are. They are parameter labels used in the error message, and changing them would change what a failure reports. This is a plain rename, so resolution order, casts and the Factory registration all stay the same. No new test is needed. Existing module-resolution checks should still show that `TmdbRepository` gets its dependencies from the scope.